SystemPhotoMetadataReader still depends on the old byte, format and metadata-mapping APIs. It imports ByteSource from its old package, reaches ImageFileIo and ImageMetadata through Kotlin-style singleton and companion accessors, and works out a PNG flag itself. It should build against the reorganized modules and leave format-specific handling to the shared metadata parser, so it compiles and behaves like the other readers.

Today the reader turns the content stream into a ByteSource through InputStreamExtensionsKt.fromStream, passing ImageFileIo.INSTANCE. It returns ImageMetadata.Companion.empty() when that source is null. Otherwise it computes isFormat by comparing bytes2.getFormat() against ImageFormat.PNG and hands both values to MetadataMapper.toMetadata. The PNG decision is parser knowledge that has leaked into this Android adapter. The related types have also moved: ByteSource now lives under app.format, and the naming entry point is MetadataNaming in app.metadata. So I update the imports, use ImageFileIo.instance and the static ImageMetadata.empty(), and call MetadataNaming.toImageMetadata(bytes2) with the source alone. The ImageFormat import then goes away.

I could keep passing a PNG flag into the new entry point. That would keep format logic in two places, so I let the parser read the format from the ByteSource. The null-source path still returns empty metadata, and the outer catch stays as it is. I still need to confirm that MetadataNaming.toImageMetadata treats PNG the way the old flag did. A test should read a PNG and a non-PNG source through this reader and check the metadata, and check that a null source gives empty metadata.